The kit view screen crashes when the kit it shows is deleted while the screen is open, for example from another device or session. The screen should close quietly when its kit disappears, rather than bringing the whole app down.

Right now onKitSnapshot turns the snapshot into a Kit with toObject and passes the result to Objects.requireNonNull. When the document no longer exists, toObject returns null and the snapshot listener throws. The comment admits this and relies on deleteKit removing the listener before it deletes. That protects only deletions made from this screen. A deletion made anywhere else still sends a null snapshot and crashes the activity.

The simplest fix is to treat a null kit as "this kit is gone": call finish() and return before displayKit. A local null check covers every source of deletion. Adding more listener cleanup cannot do that. I'll keep the early listener removal in deleteKit and rewrite the comment to describe the new behaviour. I should probably check whether the Objects import is still used elsewhere. A test should delete the document externally while the activity is open and confirm that it finishes without throwing.